The mood journal tests only check that content exists somewhere on screen, and they probably run at the default Robolectric screen size. Nothing shows that the journal works on a small phone. On a small phone, the month's day grid must appear in full and not be clipped. The journal entry below the grid must be reachable by scrolling. In a new entry, the last area of life must be reachable and selectable, and Continue must then be visible and tappable. The entry must save with that area. The tests should run at a small phone size and fail if any of this breaks.

Today the journal test class has no configuration qualifiers, so it probably runs at Robolectric's default screen size. The overview test opens the journal and waits until the month pager's texts contain "A calm walk". It then switches to the list view and checks the entry there. That proves the entry is in the view tree, but not that a user can see it or scroll to it. Nothing covers the areas-of-life step, where the list is longest and the bottom item and the Continue button are most likely to end up off screen.

The real risk is a small device, so I will put a class-level `@Config(qualifiers = "w360dp-h640dp")` on `MoodJournalJobsTest` and update the class doc to say so. I choose the class level over per-test configs because every journal job should hold up on a small phone, not just the two I am extending now. The catch is that any existing test in the class that silently relied on a taller screen will now fail. I count that as a real finding, not noise.

For the overview, I want two checks. The first is that the whole day grid is rendered and not clipped. I find `calendarRecyclerView` inside the pager and wait until its child count is above zero and equal to its adapter's item count, meaning every day cell is laid out. I then assert that its global visible rect exists and has the same height as the grid. The second is that the entry below the grid can be scrolled to. I pick the child of `rv_mood_entries` whose texts include "A calm walk" and pass it to `AppRunner.reachable`. That helper is probably already used elsewhere; I need to confirm it means "visible or reachable through a scrolling ancestor" and not only "currently on screen". Otherwise this check would be too strict for a short viewport.

The new test drives the whole flow. It starts a new entry and continues to the emotions step, then skips to the areas step by waiting until the current step's `isEmotion` is false. There I assert that Skip is reachable. I scroll `rv_items` to `AreaOfLife.all.lastIndex`, let the main looper idle, and use `tagAt` to check that the last tag is reachable before clicking it. After a selection, Continue probably only appears once something is picked, so I wait for `isShown` before asserting it is reachable and clicking it. I fill in the details text, submit, and wait for `MoodSummaryFragment`.

The final assertion should pin down the data, not just navigation. The saved mood's `areasOfLife` array must equal exactly the last area's key. That catches a selection that was lost, duplicated, or recorded at the wrong index after scrolling, for example a recycled view holder that is bound to a different position than the one clicked. Using `AreaOfLife.all.last().key` instead of a literal keeps the test correct if areas are added or reordered.

Only this test file changes, so `AreaOfLife`, `Rect` and `Config` need importing. The helpers `newEntry`, `stepClick`, `waitForStep`, `step`, `tagAt` and `moods` are probably already defined in the class, but I should check their signatures. If the layouts fail these checks at 360×640, the fix belongs in the layouts, not in looser assertions.